The video viewer that plays playlist entries on a TextureView is written against player and logger types with unclear short names such as `n.u_2`, `f1_2.d_2`, `c1_2` and `l1.b_2`. Its calls have one-letter names like `e()`, `b()`, `a()`, `w()` and `h()`. No one can tell from the code what a call does or which log level a message uses, so the viewer is hard to review and risky to change. It should use the readable, documented media player and logging APIs, with playback, looping, muting, error reporting and log messages unchanged.

Today the viewer builds its player with `new n.u_2.b_2(context).e()`. It registers an `f1_2.d_2` listener whose `onEvents` checks `events.a(4)` and `events.a(10)` and reads `player.o()` and `player.g()`. Elsewhere it calls `e()`, `b()`, `F(mediaItem)`, `w(2)`, `f(volume)`, `i(surface)` and `a()`. Logging goes through `l1.b_2`, obtained from `m4.c_2.f("RenmetorLogging")`, with `w`, `h` and `n`. The behaviour is sound. The cost is that every call needs its meaning worked out from where it sits, so I want the same calls expressed through ExoPlayer (`ExoPlayer`, `Player.Listener`, `MediaItem`, `PlaybackException`) and an SLF4J `Logger`.

I match each call by its role. `e()` is called right after the first item is set up and again in `start()`, so it is `play()`. `b()` follows setting the media item, so it is `prepare()`. `a()` follows `stop()` in the teardown, so it is `release()`. `F` sets the item, `i` attaches the surface, `f` takes the 0/1 mute volume, and `s` adds the listener. The builder becomes `ExoPlayer.Builder(context).build()` and the item comes from `MediaItem.fromUri`. For logging, `w` carries the informational lines and `h` the finer detail lines. `n` takes a message plus a throwable for playback errors. So they map to `info`, `debug` and `error`. The audio viewer is moving the same way: its `m` becomes `error` and its `l` becomes `warn`. I keep the mapping consistent with it so the levels line up across viewers.

I keep the integer literals (4 and 10 for the event checks, 3 and 4 for ready and ended, 2 for the repeat mode) and the comments that explain them. Swapping in named constants would be nicer. But keeping the numbers makes this a pure rename, with no chance that a constant resolves to a different value, so a later tidy-up can replace them. I am also not moving the item setup to a media source factory the way the audio viewer does. Setting the `MediaItem` directly matches what this viewer already does. If I add the `DefaultMediaSourceFactory` import for parity, it is probably unused here and can be dropped.

The edge cases stay as they are. The null check on the player error stays. Looping is still set only when repeat is on and the playlist has exactly one entry. The surface is still attached only on the first ready state. `stop()` still checks for null before stopping, then releases and clears the field. The `RenmetorLogging` logger name stays, and every message string keeps its text, so anything that reads the logs sees the same lines. One thing to watch is level filtering. Lines that were `h` now go to `debug`, so whether they appear depends on how the logging backend is configured.

This cannot be done in one file. The audio viewer and the base player's logger move off the old types too, and the new camera viewer is written with the SLF4J logger. The build must provide ExoPlayer, SLF4J and the backend the base player sets up, and that still needs a look. Any other caller of the old logger or player types has to be found and converted too, or the old types stay in use.

A test should pin down the behaviour rather than the names. When the playback state turns ended, the next entry plays. A single repeating entry sets repeat mode to all. A muted entry gets volume 0 and an unmuted one gets 1. `stop()` releases the player and leaves it null. A reported playback error is logged at error level with its exception attached.